On the image upload screen, the intro is shown straight away and the agent can move on before the profile fetch has answered. When that happens, both the photo-id and selfie steps are silently skipped. If the fetch fails, nothing at all happens. The agent should not be able to get past the intro until the profile is known. A failed fetch should tell the agent and close the screen, leaving the upload still pending. A recreated screen should also stay on the step it was showing.

Right now onCreate always loads IntroFragment and starts BackgroundFetchAgentDetails. askForPhotoId and askForAgentId both start false and are only set inside updateDetails when the fetch succeeds. So an agent who taps through the intro early gets neither upload step. showError is empty, so a failed fetch leaves those flags false forever. I'll call showProgressDialog before the fetch so the intro can't be passed until the answer arrives, and hideProgressDialog in both callbacks. Another option is to disable the intro's proceed control until the fetch returns, but that means passing state into the fragment, and the dialog already exists on the base activity. On error I show the string with HelperClass.safeToast and call finish(). I don't touch the pending flag, so the upload stays pending for next time.

A second problem: loadFragment runs again on recreation and throws away the restored step. I'll guard it with savedInstanceState == null.

The class comment on the flags needs rewording to match. Tests should check that a fetch error toasts, finishes the activity and keeps HelperClass.isImageUploadPending() true. They should also check that a recreated activity keeps its current fragment.